In the My Account address list, the list jumps back to the top every time the addresses are loaded again, for example after returning from editing or adding an address. The user loses their place in a long list. The list should keep its scroll position when it refreshes.

When the address list loads successfully, the event handler builds a fresh AddressListAdapter from the addressListUiModel, sets it on binding.recyclerView, and submits model.addresses. Setting a new adapter makes the layout manager discard its current position, so each reload sends the list back to the first item. Keeping one adapter and only submitting new lists would avoid that. But the adapter takes the whole model in its constructor, probably for labels and flags as well as the rows, so reusing it would need changes to that class.

The smaller fix stays inside this handler. Before the swap I capture layoutManager?.onSaveInstanceState(), and after submitList I pass that state to onRestoreInstanceState. Both calls are null-safe, so a missing layout manager is a no-op. If the new list is shorter, the layout manager should clamp the position itself. A test should load the list, scroll down, fire the success event again, and check that the first visible item has not moved back to the top.